The editor tests still carry leftovers from a debugging session. Setup turns on verbose Glide logging to standard output. The download helper prints every view in a thumbnail's row and runs its own sleep-and-idle loop before the real wait. The crop test prints layout sizes. Two background-download tests, the failed-download retry and the rewarded promoted background, are switched off with Ignore. The return-to-erase check hands back a freshly built intent instead of the one the erase screen actually launched. The suite should run quietly, exercise those two paths again, and check the real round trip.

Right now setUp in EditorTest first points ShadowLog.stream at System.out and marks a long list of Glide tags (Glide, Engine, DecodeJob, HttpUrlFetcher and others) as loggable at level 2. Only then does it go home, start CatalogueServer and drive the erase screen to its save. The download helper has three parts. A loop runs up to 300 times, sleeping 10 ms and idling 20 ms, until the button becomes visible. It then dumps each child of the thumbnail's parent row with "DBG" and its visibility. Only after that does it reach waitFor("thumbnail", ...), which checks the same condition. In GalleryCropTest, loaded() prints a "DBG layout" line of widths and heights. All of this is debugging instrumentation, and it floods test output.

I'll drop the logging setup, the hand-rolled poll with its row dump, and the crop printout. The poll does nothing waitFor doesn't already do. It only added time and noise, so download becomes waitFor, a check that the thumbnail's ImageView has a drawable, and a click. I'm not tuning the timeout here. If waitFor's own bound is too short for thumbnails, that should be fixed in waitFor itself, not by a second loop in front of it.

The result round trip is the other real issue. setUp reads the EditActivity intent from getNextStartedActivityForResult into a local, asserts its component, and builds edit from it. The final test then calls receiveResult with a new Intent(erase, EditActivity.class). Robolectric probably matches the result to the original started intent, so a new intent isn't the one erase launched. The test should deliver the editor's result against what was really started. I'll make intent a field, assign it in setUp, and pass it to receiveResult. The assertions afterwards stay the same: erase is finishing, and its result code is RESULT_OK. Storing the intent beats recomputing it because that is exactly what the activity sent, extras included.

With the noise gone, I'll take @org.junit.Ignore off aFailedDownloadOffersItAgainAndKeepsTheBackground and aPromotedBackgroundIsDownloadedOnlyAfterTheRewardSheet. These were probably ignored while the download flow was unreliable. Together they pin down two things. A failed download offers the retry again and leaves ivBackground without a drawable. A promoted background is fetched only after the reward sheet, not before. Both go through openTool and the shared download helper, so they rely on waitFor alone now.

I still need to check that nothing else reads ShadowLog output or relies on the extra idling the old loop did. If the lost background's row or the meadow row is slow to show its button, waitFor has to cover that. Both tests have to pass without the old poll.